The consent-status helper carries clutter: an unused build-flag import and local variable, plus a needless temporary in the purpose-consent check. Clean it up so the file reads plainly, alongside similar naming tidy-ups elsewhere, without changing any consent or analytics behaviour.

In ConsentStatus, the logging method reads BuildFlags.isDebugBuild into a local Boolean, isDebug, and then never uses it. The import of buildconfig.BuildFlags exists only for that read, so both can go. Dropping them leaves the Bundle contents untouched: the counts of '1' entries in each consent string are put in exactly as before. hasPurposeConsent stores the comparison of character 0 with "1" in a local named equals and then returns it. Returning the expression directly does the same thing. An empty purposeConsents string still returns true.

I am not adding a different debug switch. Nothing here reads the flag, and adding one would change behaviour in a pass that is meant only to tidy the code. Other classes get matching renames of unclear locals, for example builder, adUnitId and showResult. A test should confirm that hasPurposeConsent returns true for an empty string and for a string starting with '1', and false for one starting with '0', and that the bundle counts are unchanged.